The rate-us dialog misbehaves after earlier use. A submit callback set when the dialog is shown after finishing a painting keeps firing when the dialog is later opened from settings or on the second app open. A cancelled dialog also stays referenced as if it were still open. Each showing should act only on its own context.

Right now `submitListener` is assigned only by `showOnFinishPainting`, and its doc comment says the other show methods leave whatever value it already holds. So if the user sees the finish-painting prompt and later opens the dialog through `showFromSettings` or `showOnOpenAppSecondTime`, the old listener is still there and probably gets called on submit, running finish-painting logic in the wrong context. The simplest fix that matches the per-call design is for each of the other entry points to clear `submitListener` to null next to where it sets `showReason`. I'd rather do that than clear it after submit, because a dismissed finish-painting dialog would still leave it set. I also need to update the field's comment.

Separately, `onDialogCancel` stops the animations but keeps `dialog` pointing at the cancelled instance. That probably leaves a stale reference that other code may treat as a live dialog. I'll null `dialog` there, but only if it is the same instance as the cancelled `dialogInterface`, so a newer dialog isn't dropped by a late cancel. Tests should check that a listener set by the finish-painting path is not called after showing from settings, and that `dialog` is null after cancel.